In the VOD test, the comment button tap on the player comes right after the share button tap. The player counts a second tap within 0.5 s as a double tap, so the comment screen may not open and the test fails for no real reason. A leftover debug print also clutters the output of the article test and should go.

After checking that the share intent carries the 311.html content_url, the player test immediately calls performClick on mediacontroller_comment_btn and expects a CommentListActivity intent from nextStarted. The media controller treats a second tap within 0.5 s as a double tap. Back-to-back performClick calls land well inside that window, so the comment click can probably be read as a double tap instead of a plain tap, and no comment intent starts. I could try to reset or bypass the controller's tap timing from the test, but that means reaching into internals. Waiting just past the window reflects what a real user does, so I'll sleep 600 ms, a little over 0.5 s, before the comment click. I'll add a short comment saying why.

Separately, in the news VOD article test there is a System.out "DUMP" line printing the id, content_tv and content_title_tv. It was for debugging only and the hasText assertion already covers the content, so I'll drop it. The test should still pin down that the share and comment intents each open their own activity.